The start harness, which runs the app, carries out the listed actions, prints what the screen shows and writes a screenshot, cannot follow several of the app's flows. When the app asks for a permission there is no way to answer as the user would, so everything after the request is out of reach. Dialogs show up neither in the printed output nor in the screenshot. The printout also says nothing about which tracks are cached or which track is set as the ringtone, notification sound or alarm. A `grant` action that allows the permission asked for last, plus output that shows all of this, would let those flows be checked from the start harness.

Today the action loop knows tap, menu, option and wait. The printout lists each adapter row as its title and description, then a player line with track title, current time and whether play or pause is showing, then the latest toast if there is one. The screenshot in AppHost draws only the activity's decor view. A dialog lives in its own window, so it never reaches the PNG, even when it is the main thing on screen. Nothing in the harness reports permission requests, cache state or system sound settings. The app's flows that depend on these cannot be driven or seen.

For permissions I want a `grant` action that behaves like the user pressing allow in the system dialog. Robolectric records the request on the activity's shadow, and `getLastRequestedPermission` gives its code and permission names. Granting in the shadow application alone does not call back into the activity, so I also have to call `onRequestPermissionsResult` on the screen myself. A fresh int array of the right length holds only zeros, and zero is the granted result, so no filling is needed. Granting everything before the run would be simpler, but then the app's own asking and its reaction to the answer would never run. Those are the parts I want to see. The action only makes sense after the screen has asked. With no earlier request there is nothing to grant, so the class comment has to say that it grants the permission asked for last.

For cache state I ask the cache service, through `host.service(AudioCacheService.class)`, for each row's item by its uri. I add the status only when it is not NONE, so rows for uncached tracks print exactly as they do now. It still needs a look whether fetching the service from the harness starts it in a way the app would not already have done.

For sounds I read `RingtoneManager.getActualDefaultRingtoneUri` for the ringtone, notification and alarm types. Those are the bit values 1, 2 and 4, so a loop that shifts the type left fits. I print a line only when a uri is set, so runs that never touch these settings keep their current output.

For dialogs I take `ShadowDialog.getLatestDialog()` and report it only if it is still showing, because a dismissed dialog would otherwise linger in every later printout. I walk its decor view and collect the text of visible, non-empty TextViews, which covers the title, the message and the buttons, since Button is a TextView. I skip invisible subtrees so hidden placeholders do not leak in. In the screenshot I draw the same dialog over the screen with a dark translucent wash, centred, roughly the way a real dialog looks. This relies on the dialog window already having been laid out. A zero-sized decor view would simply draw nothing.

The check I want is a run where a menu item leads to a permission request, followed by `grant`. It should show the flow carrying on, a dialog listed in the output and visible in the PNG, and, where the flow sets a sound, the matching ringtone, notification or alarm line. A plain run with no such actions should print exactly what it prints today.